TileData sits in the profile package, but it is really kids-area data. Screens such as TimerScreens and the home code import it from app.profile, which misplaces ownership. It should be moved to the kids package, with all callers updated so the app builds and behaves the same.

TimerScreens imports TileData from app.profile alongside ProfileMode, ProfileSettings and Schedule. The home file does the same. Once the class moves to app.kids, every import of app.profile.TileData breaks, so each one has to point at app.kids.TileData. Nothing about how TileData is used should change. Only where it is resolved from changes. There are probably more callers than the two I know about. I'll search the project for the old import and for same-package uses inside app.profile, because those never needed an import and will now need one.

In the same pass, the recompose scope at the end of the labelled-row composable stops building the unclearly named t1_2. It builds WallpaperComposableContent instead, with the same arguments: labelRes, value, onFocusChanged, hideDivider, trailing, changed, defaults and 0. I need to check that this class exists with a matching constructor. I should also check whether its restart lambda really calls this same composable. A compile of the whole project pins most of this down. A UI test that recomposes the row is worth having to confirm that restarting it still works.